The main sources must compile at the older Java language level the rest of the code is written for (raw collections, explicit iterators), but copying a content's items and copying one document's attachments to another document both pass their item filters as lambdas. That breaks the build at that level. Both operations must keep doing exactly what they do today. They must copy the same items and skip the same ones, so content copies and attachment copies come out unchanged.

Right now copyContent builds an R01DNotDocsDirFilter over _contentPath and passes _copyItems a lambda. For items whose getItemType() is 1 it defers to that filter. For every other item it rejects names matching ".*-(content|idxContent)\\.xml". The attachment copy builds a list of skip paths: the source document's "-document.xml" and the parent folder of each data file. It then hands _copyItems a lambda that rejects any item whose getWorkAreaRelativePath() is in that list. Lambdas need Java 8. Everything around them is pre-generics style, so these two spots are what stop the build.

I'll turn each lambda into an anonymous R01MDataStoreItemFilter that implements a public accept(R01MDataStoreItem). Since the lambda compiles against it, the interface is probably a single-method one, but that is worth confirming. Older compilers only let anonymous classes capture final locals, so notDocsFilter and skipPaths have to be declared final. I'm not adding @Override, because older source levels reject it on methods that implement an interface. I also thought about named filter classes, in the style of R01DNotDocsDirFilter. These filters are small, though, and each one captures a local from its method, so anonymous classes keep the logic where it is used. The filter bodies stay exactly as they are.

Other main sources may still use lambdas or newer APIs, and that needs a look. Tests already use List.of and streams, so they probably build at a newer level and can stay that way. Tests should check that a content copy still leaves out the content and idxContent XML files and still runs directories through the docs-dir filter. They should also check that an attachment copy skips the document descriptor and the data-file folders but copies everything else.